The IM login helper in BaseActivity takes its user argument under the meaningless name `a`, and the doc comment even reads "A null a logs out". This makes the login and logout logic hard to follow. The parameter should carry a name that says it is the IM username, with the comment reading naturally, and no change to how login, logout or account creation behaves.

`IM_Login` takes one string, `a`. When it is null, the method logs the EMClient out. Otherwise it logs out any different current user. Then, if the client is not connected, it logs in with that value and a fixed password. On error code 204 it creates the account with the same value and calls itself again. The value is clearly the username in every place it is used, so I am renaming it to `username`. I am doing that everywhere it appears: the null check, the `equals` comparison, the `login` call, `createAccount`, and the recursive `IM_Login` call. I am also fixing the doc comment so it says "A null username logs out".

This is a pure rename. The parameter stays `final` because the anonymous `EMCallBack` captures it. The method name and signature type stay as they are, so callers are unaffected. I am making similar naming cleanups in the entrust and favorable activities' inform callbacks, but those are separate from this method.

No behaviour should move, so a test only needs to confirm three things: that null still triggers logout, that a different current user is logged out before login, and that code 204 still leads to account creation followed by a retry with the same username.